Opening the Track screen freezes the app until the order history finishes downloading. On a slow connection the screen hangs with nothing drawn and can trigger an "app not responding" prompt. The screen should open at once and fill in the list of orders, each with order number, amount and status, when the data arrives, without blocking the user while the network is slow.

Right now onCreate clears the order details on the F2K singleton and then calls new AsyncTrackOrder().execute().get(). The get() makes the main thread wait for the background fetch, so the "async" task is synchronous in practice. Any exception is swallowed. Only after it returns does the code build the "Order No / Amount / Status" rows and set an ArrayAdapter on trackListView. One fix would be to keep get() with a timeout, but that still blocks the UI thread and leaves the list half-filled on a timeout. Instead I'll fire execute() without waiting and move the row building and adapter setup into onPostExecute. That runs on the main thread once doInBackground is done, and reads from F2K.getInstance(). Since it is an inner class, the adapter context has to be TrackActivity.this.

What changes for the user is that the list starts with no adapter and gets one later. A test should hold the background executor, check that trackListView's adapter is null right after the activity opens, then release it and check the rows. The shared test helper should wait for pending tasks before reading rows. BasketTest already has a latch-holding AsyncTask, so I'll pull that into a shared Shop.holdTasks() and reuse it in both tests.